The weight management screen's view model no longer builds. The lifecycle library it depends on has moved its distinct-until-changed helper, so the static `Transformations` form no longer fits. The weight repository and weight controller now expose several values as properties instead of getter functions, and the call sites do not match. The view model needs to build against both. What the weight screen shows must stay the same: the goal toggle, the metric header, the content, the card data and the device image should still update only when their value actually changes.

Right now `WeightViewModel` wraps each backing `MutableLiveData` in `Transformations.distinctUntilChanged(...)`. There are five of them: the update state, goal-enabled, metric, content and card data. Each wrapper sits inside a lazy delegate that first launches a collector in `viewModelScope`. The view model also reaches into `weightRepository` and `weightController` through getter-style calls: `getLatestWeightReadingIncludingIrregular()`, `getLatestWeightReadingTime()`, `isWeightGoalEnabled()`, `getWeightContentFlow()` and `getDeviceBundle()`. Neither of these still lines up with what the code is compiled against. The static `Transformations` entry point is one problem. Those accessors now being read as properties is the other.

The lifecycle fix is to import the `distinctUntilChanged` extension and call it on each LiveData. The other view models touched alongside, `SummaryReportViewModel` and `ShareReportViewModel`, get the same treatment, so the project stays on one style. I could convert these flows with `asLiveData().distinctUntilChanged()`, the way the food diary view model does. I would rather not: that changes when collection starts and stops, and the point here is to keep behaviour fixed. Each lazy block should still launch its collector, post into its `MutableLiveData`, and return the de-duplicated view of it. For the repository and controller I switch to property access: `latestWeightReadingIncludingIrregular`, `latestWeightReadingTime`, `isWeightGoalEnabled`, `weightContentFlow` and `deviceBundle`. The public function `isWeightGoalEnabled()` on the view model keeps its name, so observers are unaffected.

A few details need care. `latestReadingIncludingIrregular` is still assigned eagerly in the property initializer, and the existing comment about the lazy delegate still applies. The `combine` of reading time, goal flag and `pulseDataController.pulseEnabled` keeps emitting nothing until all three have emitted once, and I only swap the first two sources. The extension is probably the same operator behind a different entry point, but I should still confirm it passes the first value through and drops only equal repeats. The update state uses `.value` on the main path while the other collectors use `postValue`, and I leave that split alone.

Callers must follow the new shapes. `WeighInDialog` should read `weightViewModel.deviceBundle` and `deviceImage` as properties, so the view model's own public surface needs checking to make sure it exposes them that way. A test should post the same value twice into each backing LiveData and assert that observers see it once. It should also check that the metric data appears only after all three flows have emitted, and that the goal-enabled flag follows the controller's flow.